Tests that need a signed-in user currently skip the real sign-in. They register an account on the fake backend and write the login info straight into storage, so the login screen, its form checks and the jump to the home screen never run. Tests should reach the home screen the way a user does, by typing the mobile number and password, agreeing to the terms and pressing login. That way a broken login flow fails tests instead of hiding behind them.

Right now `loggedIn()` in `AppTest` calls `backend.addUser` with the MD5 of the password, then calls `HYSUtil.saveLoginInfo` directly and returns the uid. Nothing on `LoginActivity` runs. A test written on top of it passes even if the login form, the request or the switch to `ActivityMain` is broken. There is also an `idle()` helper that simply waits on a condition that is never true. A test can call `waitFor(() -> false)` directly, which the new login test does, so I can drop `idle()`.

I'll replace `loggedIn()` with `login()`. It still registers the user on the backend, then starts the app through `startApp()` to get a `LoginActivity` and fills in `et_num` and `et_password` with `MOBILE` and `PASSWORD`. It ticks `cb_agree` and clicks `btn_login`. It then waits until the activity is finishing and returns the `ActivityMain` it started, found via `next`. I could instead keep seeding storage and only start `ActivityMain`. That stays fast, but it is exactly what lets a broken login go unnoticed. Returning the home activity also saves callers from looking it up themselves. Because it no longer returns a uid, any caller of `loggedIn()` needs a look and has to switch. Tests that want the uid can read it from the application.

A login test should check that, after `login()`, the application reports `MOBILE` as the login name, the uid is positive and the home tab's view exists. Separate cases should cover the empty fields, the bad number format and the unticked agreement. In each of these no request goes out and the screen stays open. A wrong password must leave the screen open with the password field cleared.